The location fetcher talks to Google Play services through internal, unclearly named classes and hand-written listener plumbing instead of the documented public location API. That code is hard to read and brittle: any services update can break it, and nobody can tell at a glance what the location request asks for. Please move the fetcher onto the public Play services location and tasks API. Keep the behaviour the same: the availability check, the balanced-versus-high accuracy choice from "dont_use_gps", the request limits, the settings check, and the last-known-location handling.

Right now the constructor checks availability through an unclearly named call, `com.google.android.gms.common.e_2.d.e(context)`, and treats 0 as available. It then builds the fused and settings clients directly from internal classes, `zzbi` and `zzda`. The location request is put together with a builder of unclear type `u.n_2`: one field is set by hand (`h = false`), single-letter setters take -1, 15000, 3 and 5000, and the settings request is `u.p_2(arrayList, false, false)`. `requestLocationUpdates` is worse. It casts the settings task to `y.s_2`, picks up an executor from `y.k_2.a`, wraps each callback in a `y.n_2`, pushes it onto the task's listener queue, and calls `k()` after each push. `fetchLocation` also reaches the last location through a bare `a(...)` on the returned task.

None of this is a logic bug. The problem is that it depends on internals with no stable contract, and the meaning of each builder call is only recoverable from the values and the surrounding comment. The public surface does the same jobs. `GoogleApiAvailability.isGooglePlayServicesAvailable` checks availability, and `LocationServices` hands out the `FusedLocationProviderClient` and `SettingsClient`. `LocationRequest.Builder` takes a priority and an interval. `LocationSettingsRequest.Builder` builds the settings request, and `Task.addOnSuccessListener`/`addOnFailureListener` register listeners. I'm using those instead of wrapping the internal pieces in a helper of my own. Hiding the internals would still leave them in place.

The mapping of the builder calls needs the most care. I read the hand-set flag as `setWaitForAccurateLocation(false)`. The others map as follows: -1 to `setMinUpdateIntervalMillis`, 15000 to `setMaxUpdateAgeMillis`, 3 to `setMaxUpdates`, and 5000 to `setMaxUpdateDelayMillis`. That matches the existing comment about at most 3 updates and the two millisecond limits, but the -1 minimum interval still needs a check against the library's documented meaning for that value. Priorities stay 102 and 100 on "dont_use_gps", and the interval stays 1000. The settings request keeps always-show and need-BLE both false, and it is built from the same request that updates later use.

For the listeners, the old executor was probably the main-thread one, so I register both settings callbacks on `TaskExecutors.MAIN_THREAD`, success first and then failure. The public add methods already handle a task that has finished, which is presumably what the manual `k()` calls were doing. So the explicit flush goes away.

Other code has to follow. `SettingsCallback` needs to implement the public success and failure listener interfaces. On success it should start updates on the main looper, and on failure it should set "Location Disabled". `IntentLauncher` becomes a success listener of `Location`. `LocationFetchTask` now types the client as `FusedLocationProviderClient` when it calls `removeLocationUpdates`. It already null-checks the client, which matters because the clients stay null when services are unavailable and only `statusMessage` is set to "Google hms is not installed". That path must stay the same, and `fetchLocation` has to use the same availability check.

A test should pin down several things. With services unavailable, the clients stay null and the status message is set. The built request should carry priority 102 or 100 depending on the preference, a 1000 ms interval and at most 3 updates. The settings request should contain exactly that request. A failed settings check should set "Location Disabled" without starting updates, and a successful one should request updates with the fetcher's callback. For the last known location, a null result or a fetch that is not manual should lead to fresh updates, and otherwise the location should be stored.